The carrom rectify screen does not build against the project's real libraries. Its references to the HTTP request classes, the action bar, the RecyclerView adapter and the preferences helper use names that do not resolve to the actual Volley, AppCompat or app utility APIs. Its issue-selection callback and the setter for the issue text also do not match what the adapter and the ball-record model provide. I want this screen to compile against the real APIs, with its behaviour unchanged: the same issue list, the same category routing, and the same accept/decline request and dialogs. Sibling screens are getting the same cleanup.

Today this activity refers to types like o_2, n_2, m_2 and u_2 under the y0 and z0 packages. Their meaning is unclear, and they do not line up with the Volley classes the rest of the app is moving onto. It also calls getSupportActionBar().n(true) and .p(false), calls gridAdapter.j() after setting the adapter, and builds its POST body in an override called E(). The callbacks of its anonymous listeners are named a(...). PrefsHelper is imported from a bare util package, but the helper probably lives under app.util next to NetworkUtil. None of this resolves, so the screen cannot compile.

The fix is to map each of these onto the real API by what it does, not to add new wrappers. The queue becomes a RequestQueue from Volley.newRequestQueue. The POST becomes a StringRequest held as Request<String>, still with method 1, which is POST in Volley. Its listeners become Response.Listener.onResponse and Response.ErrorListener.onErrorResponse taking a VolleyError. The body override becomes getParams, and queueing uses add. On the action bar, n and p go to setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(false), which is the same pairing the other carrom screen uses. The adapter refresh becomes notifyDataSetChanged. I could write a thin local shim that keeps the short names, but that only keeps the confusion around. The sibling files (Carromnew, LeaderboardFragment, LeaderboardChess) are moving straight to the library names, so this one should too.

Two changes touch app code rather than libraries. The activity implements IssueAdapter's listener with onIssueAction, but the adapter's interface method is probably onIssueClicked. The override has to match, or the class stays abstract and fails to compile. The comment inside the parsing loop names that method, so it needs the same rename. The issue text is stored with setIssueText, but BallRecord probably exposes setStrike for that slot, and the adapter probably reads it back from there. I will use setStrike and leave setExtras as the carrier for the category, since onIssueClicked routes on getExtras().

I am keeping the behaviour exactly as it is. The params map still sends eventID and matchID plus the remaining fields. The retry policy stays at DefaultRetryPolicy(0, -1, 1.0F), and setShouldCache(false) stays. Both calls still come after the request is queued, as the existing comment notes. Whether that ordering takes effect for a request that has already been dispatched is worth a separate look, but changing it is outside this cleanup. The progress dialog is still dismissed on both the success and error paths. The no-network branch still calls NetworkUtil.showNoNetworkDialog.

Edge cases stay the same. A category other than "updateScore" or "decline" still does nothing. A success reply without "message" is still only logged. The issues JSON is still trimmed per field before it is stored. I also need to check that the PrefsHelper.getString2 signature is the same under app.util, and that IssueAdapter's constructor still takes the context, the list and the listener.

For verification, the first thing a test should pin is that the screen compiles and opens with the home icon shown and no up arrow. The issue list should render each issue's text. Tapping an "updateScore" issue and a "decline" issue should each take its own route. The accept/decline call should go out as a POST to Config.carromAcceptDecline with eventID and matchID in the body. A server "message" should appear in the dialog, and the progress dialog should close on both success and failure.